The digest lookup methods in BizDigestBPO wrap the persistence query result in explicit casts to List<BizDigestinfo> and List<BizDigestdata>, and these casts are redundant. The aim is to drop that noise, along with similar unneeded casts in tag classes, so compiler and IDE output stays clean and the code reads simply, with no change in behaviour.

Each BizDigestBPO method builds an HQL string from the opseno argument, passes it to Platform.getPersistence().retrieveObjs, and casts the result to List<BizDigestinfo> or List<BizDigestdata> before returning it. Removing those casts and returning the call result directly still compiles only if retrieveObjs already yields something assignable to the declared return type. That is probably a generic method whose type is inferred from the return, but I still need to check its signature. If it returns a raw List, dropping the cast only changes an unchecked-cast warning into an unchecked-conversion warning, and the return type would have to be fixed instead.

The same cleanup applies in CodeListELTag, where key already is a String, and in TitleTag, where fi is an Iterator<ISysfunction> and next() needs no cast. Nothing changes at runtime. A compile with lint enabled should show these warnings gone and no new ones, and the existing digest queries should return the same lists as before.